In the block-number screen, the field that holds the tapped contact's photo URI is named `selectedNumber`, which reads as if it holds a phone number. That is misleading next to `dialedNumber` and invites bugs, such as passing the wrong value into `BlockContact`. The name should describe what the field actually holds, with no change in behaviour.

Today `onItemClick` assigns `filteredContacts[position].photoUri` to `selectedNumber`. It also stores the name and puts the first phone number into the dialpad input. Later, `onBlockStateChanged` builds `BlockContact(selectedName, selectedNumber, dialedNumber)`, so the second argument is really a photo URI and the number comes from `dialedNumber`. The values are correct, but the name tells the reader the opposite.

I could change the assignment to store the phone number instead. That would put a number where `BlockContact` probably expects a photo, and `dialedNumber` already carries the number. So renaming the field to `selectedPhotoUri` is the right fix. It is private, so only its declaration, the assignment in `onItemClick` and the `BlockContact` construction need updating, and I'll search the file for any other uses. A test, if one exists, should check that blocking after tapping a contact stores the contact's photo URI and the dialed number in their usual places, exactly as before.